On the edit page, the video preview does not behave sensibly around the page lifecycle. When the user sends the page to the background and comes back, the preview stays still instead of playing again, and leaving the page does not pause it the way it should. The preview should stop playing when the page pauses and start playing again whenever the page resumes, including after several trips to the background. This matters because users come back to a frozen preview and may think the editor is stuck. A test should hold this behaviour in place.

Today `EditPageController.onResume` calls `pause()` on the dispatcher's player, and `onPause` calls `cancel()` on it. Both calls sit behind the same `dispatcher != null` check. The test note says `isPrepared` reads the player's play-when-ready flag. Going by that, `pause()` probably clears the flag and `cancel()` probably sets it again; the name `cancel` is unclear, but that reading is the only one that fits. So the two lifecycle handlers are simply swapped. Each time the page comes back, it tells the player to stop, and each time it leaves, it tells the player to play. That is why the preview stays frozen after a return from the background.

The fix is to swap the calls: `onResume` calls `cancel()` and `onPause` calls `pause()`. I could add my own playing-state field to the controller, or stop and rebuild the player on each transition. Both would duplicate state the player already holds and bring new ordering problems. The player already has the two operations I need, so putting each in the right handler is the smallest correct change. The null guard on `dispatcher` stays as it is, so a lifecycle call that arrives before setup, or without a dispatcher, still does nothing. I also want to check that `onStart` and `onStop` do not fight with this. The test drives the full start, resume, pause, resume, pause, stop, destroy sequence, so a conflict there would show up.

The test needs to reach the real player the controller uses. The controller gets it through the `SessionBootstrap` it is given. So I wrap the real bootstrap in a `java.lang.reflect.Proxy` over the `SessionBootstrap` interface. The proxy forwards every call and keeps any returned `MediaCompositor`. That way the production code path builds the player unchanged, and the test can still inspect it. The test builds a session with one clip and a 720 by 1280 canvas, sets up the controller, and idles the main looper after setup and before each check so posted work runs.

The test should pin down the whole cycle, not just one transition. After the first resume, `isPrepared()` is true. After a pause, it is false. After a second resume, it is true again, which proves the return trip works more than once. It then pauses, stops and destroys the controller to clean up. While I am in the file, I will make sure the earlier layout test still ends with `controller.onDestroy()`, so it releases its resources as well.